The equipment detail screen is missing two pieces of information. Users cannot see when their equipment last synced its vital data. For equipment without vital support, they cannot see when it was paired. There is also no row showing the current firmware version or telling users that a newer firmware is available.

We want a compact status line showing that date, with a sensible placeholder when there is nothing to show. We also want a firmware version row that flags available updates and shows a navigation arrow where the screen leads on. Without these, users have no quick way to judge whether their equipment is up to date.

This file already holds the vital-notice cells for the equipment detail screen. `VitalNoticeTableViewCell` takes the `EquipmentDetailViewModel`, reads state through `observeAsState`, and logs taps through `loggingTappedEvent`. Nothing here renders the sync or pairing date, and nothing renders the firmware version. I'll add both as composables beside the existing cell. They follow the same pattern: take the view model or plain values, read resources through `dimensionResource` and `colorResource`, and draw text with `CustomText`.

For the sync line, I'll observe `viewModel.equipmentDetailView` and branch on `isSupportVital`. Vital-capable equipment shows `syncDateTime`. Everything else shows `pairingDateTime`. I'll convert each value into a `ZonedDateTime` with `Instant.ofEpochSecond` and `ZoneId.systemDefault()`, then format it with `Utils.getDisplayEquipmentDate` and `Utils.DATE_FORMAT_SYNC_EQUIPMENT`. Reusing that formatter, rather than building a local `DateTimeFormatter`, keeps this date consistent with how other equipment dates are presented. A bluetooth icon sits to the left of the text, and the text uses the common grey colour at the 14 size.

The edge cases matter most here. Before the view state arrives, the observed value is null, so the whole expression falls back to "-" and the cell always has text. A `syncDateTime` of zero means no sync has happened yet. In that case I show the localized `_EquipmentStatus_06_001` string rather than formatting a 1970 date. A zero `pairingDateTime` shows "-". The values are treated as epoch seconds, not milliseconds; I still need to check that against where the model fills them. Because the zone comes from the device, the shown date follows the current zone. `pairingDateTime` is a `Float` compared to `0F` and converted with `toLong()`. A Float cannot hold current epoch seconds exactly, so that type deserves a look, even though this cell only consumes it. Strings come from `MainApplication.context`, matching how the rest of the screen reads them.

The firmware row takes `isNewFWExists`, `fwVersion` and an `EquipmentDetailDisplayPattern`, so it stays a pure function of its inputs. The outer column carries the vertical padding and full width. The inner row carries the horizontal padding and a 16 spacing. The label column gets `weight(1f)` so the version group keeps its natural size and stays on the right. When an update exists, the same flag drives both a green subtitle (`_EquipmentStatus_01_132`) under the `_EquipmentStatus_01_130` label and a green circular dot before the version. A long version string must not push the dot or chevron out or crush the label. So the version text gets one line, an ellipsis, and a `widthIn` cap from `set_value_max_width_in_cells`. The chevron appears only for `Pattern1` and `Pattern2`.

Around this, the new imports have to go in: layout, shapes, `Icon`, `clip`, the resource helpers, `TextOverflow`, `Utils`, `CustomText`, `dpToSp` and the java.time classes. I need to confirm that these resources exist: `icon_bluetooth_disable`, `icon_chevron_right`, the icon sizes 8, 16 and 20, `common_green`, `common_grey2`, `common_text_black2` and `common_text_black4`. Sibling files in this package are being reworked at the same time. I also need to check that the screen layout actually places these cells and passes the right display pattern.

A test should pin down the sync text in each case: "-" before any state, the status string when `syncDateTime` is zero, the formatted date for a nonzero value in a fixed zone, the pairing-date path when vital is unsupported, and "-" when pairing is zero. For the firmware row, a test should assert that the subtitle and dot appear together only when `isNewFWExists` is true. It should check that the chevron appears for `Pattern1` and `Pattern2` and nowhere else, and that a very long version string is ellipsized on one line.